In the AES CBC cipher's init path that takes no parameters, the code clears the stored algorithm parameters and then immediately checks whether they are null. That check is always true, so it only adds a level of nesting and suggests to readers that an earlier IV might survive into a new init, which the comment just above says it must not. I'd like this path simplified so it reads as it behaves: encrypt inits always generate a fresh IV, and decrypt inits without parameters fail. Behaviour must stay exactly as it is now.

Right now the parameterless engineInit in LunaCipherAESCbc sets mAlgParams to null and then wraps all its work in a check for mAlgParams == null. Because the assignment comes directly before it, the condition can never be false, and the branch where parameters already exist can never be reached. The real decision is the mode. For Cipher.ENCRYPT_MODE it fills a block-sized IV from the caller's SecureRandom, or from a new one if none is given. It gets an "IV" AlgorithmParameters instance from LunaJCAProvider and initialises it with an IvParameterSpec. For any other mode it throws InvalidKeyException with "LunaCipherAESCbc.Need to specify params.".

The dead check hurts readability. It hints that a stale IV could be reused, and the comment says the null assignment exists to prevent exactly that. One fix would be to drop the null assignment and keep the check. That would change behaviour, because an IV from an earlier init would then be reused. So I keep the assignment and remove the always-true condition, moving its body up one level. The mode branch, the exception types, the exception messages and the final call to super.engineInit stay as they are.

The edge cases are the same before and after. If random is null, a new SecureRandom is used. If the provider lookup fails, it is wrapped in LunaException. If initialising the parameters fails, it becomes InvalidKeyException. Decrypt mode and any other non-encrypt mode still throw before super.engineInit runs. Nothing else needs to change, since the method's signature and effects are unchanged.

A test should pin down four things. First, two successive encrypt inits without parameters produce IVs of engineGetBlockSize length, and getIV and getParameters expose them. Second, a caller-supplied random source is the one that gets used, which a deterministic SecureRandom stub can show. Third, a decrypt init without parameters throws InvalidKeyException with the existing message. Fourth, a decrypt init after an earlier encrypt init still fails instead of picking up the old IV.